The iHeartRadio play view's user-info callback tasks do not line up with the fragment and the action manager. They call fragment methods that the rest of the flow does not use, and the callback's interface and method names no longer match. The wanted outcome is that a fetch result flows back into the fragment's normal save, sync and toggle path. A success should store the user info and continue the refresh. A failure should resync favorites and continue the refresh.

In the fragment, refreshUserInfo handles a missing profile or session id by fetching first, and its doc says the callback then continues along the same toggle-or-sync path. Right now the helper tasks do something else. UserInfoUpdateTask sets device.iheartradioUser directly and calls updateUserInfo and reload. UserInfoFailureTask calls updateLoginState and reload. The callback itself still implements UserInfoCallback with onUserInfo and onUserInfoError, and those names probably no longer match what IHeartRadioActionManager declares. I am making refreshUserInfo, saveUserInfo and syncFavorites package-private. The tasks share the fragment's package, so they can call them, and the methods stay out of public API. saveUserInfo goes through IHeartRadioAccountManager.saveUserInfo keyed by uuid, so the tasks no longer write device.iheartradioUser by hand.

The success path only acts when msg equals "Auto_Define", and that check stays as is. On failure I call syncFavorites(false, false) and then refreshUserInfo(refresh). I still need to check whether these calls can loop back into another fetch, for example if refreshUserInfo fetches again when user info stays missing after a failure. If the fragment's handler is null, the result is dropped as before. Whether updateUserInfo, reload and updateLoginState are still needed elsewhere needs a look. Tests should pin down three things: success saves the info under the device uuid and re-enters refreshUserInfo, failure syncs favorites without updating the icon or data, and repeated failures do not keep triggering fetches.